StorageOperation and UpdateRequestAction describe the same sync concepts with different types. StorageOperation uses Entry, OperationType, ExecutionContext with getExecutor() and a ContinuationArg, while UpdateRequestAction uses UpdateEntry and OperationKind. Each concept should have one type that both operations share, so callers and sync actions can handle any operation the same way.

Today StorageOperation holds an Entry plus a Descriptor. Its input and output are reported as OperationType.Update and OperationType.Read. Its execute takes an ExecutionContext and a ContinuationArg, asks getExecutor() to execute the operation, and returns COROUTINE_SUSPENDED when that comes back, otherwise Unit. UpdateRequestAction names the same ideas differently. The root problem is duplicate types for one concept, so I am settling on a single name for each. Note is the carried item. OperationKind, with Read and Update, is the direction. OperationContext exposes a dispatcher() that returns a Kotlin SyncAction. The continuation is a plain kotlin.coroutines.Continuation, because SyncAction.dispatch is a suspend function and is called from Java with that parameter. I keep the suspension passthrough exactly as it is. Only a suspend marker propagates, and every other result still becomes Unit.INSTANCE.

Descriptor becomes a RequestInfo subclass that adds cloudId. That keeps the remote side consistent with UpdateRequestAction's request. Callers that construct these operations, and the NoteSyncAction dispatcher, probably need updating too. A test should check that execute returns COROUTINE_SUSPENDED when dispatch suspends and Unit otherwise. It should also check that getInput() and getOutput() report Update and Read respectively.